Null-check helpers are imported from several different packages across fragments, including util.Checks, check.Checks, app.util.Checks and checks.Checks. BelvoLinMakeFragment's imports for the null check and CheckCallback need to point at packages that resolve, so the fragment builds consistently with the others.

Right now BelvoLinMakeFragment imports util.Checks and calls Checks.checkNotNull(v, "v") at the top of onClick. It also imports CheckCallback from the check package. The sibling fragments import a Checks class from several different packages, so the helper has no single home. My plan is to switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNull, which they all can reach, rather than pick one of the ad hoc Checks packages and keep it alive. I am also moving CheckCallback to callbacks.CheckCallback. I still need to confirm that class exists there.

The call keeps the same argument name "v", and the guard still comes before the fast-click check. I should confirm that Intrinsics.checkNotNull(Object, String) is present in the Kotlin stdlib version the project uses. The other fragments are changing in the same way. A test should confirm the fragment compiles and that onClick with a null view fails before it reaches ClickUtils.